When an AEGroupAsync is written to a Parcel and read back, its horizontal alignment and loading key are lost. After the round trip they come back as defaults. Any screen that passes or restores this group through a Parcel then shows wrong alignment or loses its loading state. Both fields should survive the round trip.

The write method of AEGroupAsync serializes its fields and ends with note through ParcelHelper.writeNullableString and active through ParcelHelper.writeBoolean. The Parcel constructor reads them back in the same order. horizontalAlign and loadingKey are never written, so a reconstructed instance has whatever defaults they get at declaration. I assume they are properties declared elsewhere in the class. I'll append both at the end of the write method and read them in the same position in the constructor, after active, so the existing order stays intact.

horizontalAlign is read back as a nullable Int. Writing it with parcel.writeValue and reading it with readValue cast to Int? keeps null separate from zero, which a plain writeInt would not. loadingKey is a nullable String, so ParcelHelper's nullable-string helpers match how note is handled. A test should build the object with a non-null alignment and key, then with both null, round-trip it through a Parcel, and check that both fields and active survive.